The callback dispatcher in `app.callback` no longer builds. `BaseFragment` is now generic and its back-press hook was renamed. The design copy now takes `background` and `fileType` instead of `image` and `type`. Several packages it imports (the ad stack, the Haki SDK, remote config, settings, placements and some presentation screens) are unavailable at this stage of the restructuring. We need the file to compile again so work on the rest of the app can continue. Paths that still depend on the missing pieces should fail loudly if reached, not misbehave silently, and be easy to find and restore later.

Today `CallbackLambda` routes on `kind`. A few branches are pure plumbing: emitting on a `FlowEmitter`, building a `BiLambda` for routes, the back-press callback, opening the template detail from the media picker, and printing a collection entry. The others reach into application and SDK code. Those are onboarding finishing and navigating home, the splash starting `MainActivity`, the success screen popping to home, call-state changes on `CallScreenActivity`, and the category template click with its interstitial. The remaining two are the ad manager setup and the remote-config fetch interval. Those dependencies have moved or are not yet available, so the file fails to compile even though the plumbing branches are fine.

Two kinds of breakage are mixed here, and I handle them differently. The first is plain renames in code that does exist. `BaseFragment` now takes a type parameter, so the cast becomes `BaseFragment<*>`. Its hook is `backPressedCallback` rather than `onBackPressedAction`. The media item exposes `fileType`, and the default design's copy takes `background` and `fileType`. Those I update properly, because the behaviour stays the same: kind 14 still clears `a` before calling `c` and then the fragment's callback, and kind 17 still puts the copied design under "TEMPLATE" and navigates to the template detail. The second kind is code whose home is not settled yet. Rewriting those branches against guessed new locations would be speculation, and I would likely get the wiring wrong, especially the ad manager setup with its interstitial-mode check and app-open exclusions.

So for the unsettled branches I comment out their imports and replace the bodies with `TODO("P3-TEMP")`. That covers kinds 16, 18, 19, 21, 22 and the trailing else. I could instead return `Unit` to keep those paths quiet. But then onboarding would simply not navigate, ads would never be configured, and debug builds would keep the default fetch interval, all without any signal. A thrown `NotImplementedError` makes each gap obvious at the first call. The shared marker string makes every stub and commented import greppable. Where a replacement name already exists, I alias it on import so later restoration is mechanical. The remote-config builder maps to the Firebase settings builder, kept commented for now, and `PairLambda` maps to `app.ui.CallbackDispatcher`. `CommonUtils` goes too, since it is only used by the call-state and ad manager setup branches.

The call-state branch for kind 15 also goes entirely, and its `15 ->` entry disappears from the `when`. I need to check what that `when` falls through to for 15 now, so it does not silently hit an unrelated branch. I also need to check whether anything still constructs `CallbackLambda` with 15. Similarly, any live caller that builds kinds 16, 18, 19, 21 or 22, or the else path, will now crash. Those callers probably sit in the splash, onboarding, success, category and app-init code that is also parked. Still, I need to confirm the app start path does not hit kind 21 or 22 before ads and remote config are rewired.

Other files need the same treatment, and the sibling `SwitchCallback` dispatcher is being parked the same way. The new `PlacementAd` in `ads` and `app.ui.ExitAction` are where the ad and placement logic is being rebuilt. The stubbed ad branches here will eventually point at those, but not yet.

For tests, the file must compile. Kind 14 should clear `a` and then invoke `c` and `backPressedCallback`, in that order. Kind 17 should pass a design whose `background` is the item's URI string and whose `fileType` matches the item. Kind 23 should still print "(this Collection)" for self-reference. Each stubbed kind should throw `NotImplementedError` mentioning "P3-TEMP".